The live-room section providers and the dynamic-list adapters use unreadable short names for the adapter library's types and methods. They extend `a` with a holder type `e_2`, override `a(...)`, `b()` and `e()`, look views up with `helper.i(...)` and reach the context through a bare field `a`. Nobody can tell what these mean without digging into the library. These classes should use the library's readable public API: the item-provider base class, its view holder, and the normal convert/layout/view-type callbacks. Behaviour must not change, so reviews and maintenance become practical.

Today `HotLiveRoomSection` extends `a<MyCommonLiveRoomSection, e_2>`. It binds in `a(e_2, item, position)` and fetches the inner RecyclerView via `helper.i(R.id.rv_myRoomLiveInner)`. It builds its two-column `GridLayoutManager` from the field `a`, and reports its layout and view type through `b()` and `e()`. The behaviour is clear enough: on the first bind it creates the grid, sets an initial prefetch of 4 items and a view cache of 200, and later binds reuse what was created. The names hide the behaviour, though, and they only line up with the library by position.

I'm mapping each one onto the library's named API. The base class becomes `BaseItemProvider<MyCommonLiveRoomSection, BaseViewHolder>`, binding goes through `convert`, view lookup through `getView`, and the context through `mContext`. `layout()` returns `item_hot_live_room_rv_main_layout` and `viewType()` returns `MultipleCommonLiveRoomAdapter.TYPE_CONTENT`. I'd rather not add a local wrapper that keeps the short names alive, because that would carry the confusion forward. The edge case I care about is an override silently becoming a plain new method if a name is wrong. Keeping `@Override` on each method turns any mismatch into a compile error.

The same rename has to reach `HotLiveRoomHeaderSection`, `MyDynamicAdapter`, `MyDynamicVideoAdapter` and probably other users of these types. Any other calls, such as `helper.M` becoming `setText`, need the same treatment. A test should render the live-room list with a header and content rows. It should check that each row gets the right layout and view type, and that a recycled content row keeps its existing grid rather than getting a new one.